In the round tests, every test that needs a hosted lobby repeats the same four setup steps: start the UI, click "Host game", grab the host screen, and wait until chat can be sent. That duplication makes the tests noisier and means any change to lobby setup has to be made in several places. The setup should live in one place, with no change in test behaviour.

Both hostSteersWinsWhenTheOtherLeavesAndPlaysAgain and roundStartsWithElevenPlayers begin identically. They assign frame from Ui.start(), click "Host game", cast Ui.screen() to HostPanel, and await host.sendButton::isEnabled. After that they diverge, one adding bob and the other ten players. I'll pull the common part into a private helper in RoundTest that does those steps, still assigns the frame field so existing teardown keeps working, and returns the HostPanel. Each test then calls it and keeps its own player setup and wait on gamerList. A JUnit @BeforeEach is the obvious alternative, but it would run for every test in the class, including any that may not want a hosted lobby. It would also push the HostPanel into a field. An explicit call that returns the panel keeps each test readable and lets the lambdas keep capturing a local variable.

Nothing outside this class changes. The helper declares throws Exception because it makes the same calls, such as Ui.await, that the test methods already declare it for. No new test is needed: the two existing tests must keep passing unchanged, which shows the extracted setup behaves the same.